When the home screen is refreshed and the backend now has more news headlines than before, the news row should show the new headline. Today nothing checks this. A regression could leave users stuck on stale news until the app restarts. I want a test that covers it.

The home tests already check that the screen shows backend data after start, such as the data-balance text. Nothing checks what happens when the news list grows between loads. The news row is probably a scrolling or flipping view that is filled once. A refresh that gets a longer list might never rebind it, so the second headline would never appear. I'm adding a test in HomeTest. It seeds one headline with hosts.backend.home.setNews, starts UnLoginActivity on mobile data, and waits for that headline to show. Then it sets two headlines and triggers autoRefresh on the SwipeRecyclerView with id swpie_view, which is how a user's pull-to-refresh runs.

Before the refresh I call NewsTest.awaitSettled(home). Without it, an animation still running from the first load could make the later check flaky or hide a stale-data bug. The test must pin down one thing: after the refresh, "台风过后渔船陆续出港" appears in the home's visible texts within the same 10000 ms timeout used elsewhere in the file. No production code changes here. If the test fails, the binding of the news view needs a look.